The third-party (joint) login on the perfect-info screen still sends the old profile-style fields: nickname, sex, birthday, province, city and so on. The backend's third-party account call now expects mobile, username, password, repassword, accesskey, unionid, accesstoken, headimage, mkey and type. The presenter, model and service need to send those fields so that joint login and registration work again.

Today `PerfectInfoPresenter.getThirdAccount` takes account, nickName, headImg, sex, birthday, provinces, city, couter, longue and type. It shows loading and passes all ten to `mModel.getThirdAccount` unchanged and in that order. The model's `getThirdAccount` has its own unrelated parameter names (openId, unionId, nickName, icon…) and forwards them by position to `UserService.getThirdAccount`. The meaning of each slot has drifted from what the endpoint now wants. Because every argument is a String, an ordering mismatch compiles cleanly and fails only at runtime. The comment already warns that the order must match the service.

I'm keeping the pass-through shape. I align names and order across presenter, model and service: mobile, username, password, repassword, accesskey, unionid, accesstoken, headimage, mkey, type. I'm not building a request object, so that the contract and the service stay a simple positional call. type stays last, since the presenter still uses it later when storing login data. The contract interface, the service definition and every caller of the presenter (the perfect-info view, probably) also need updating and checking. A test should confirm that each value reaches the service in the right slot.